The shop home test pins hard-coded numeric resource ids and taps a view by a raw integer id. It breaks whenever resources are regenerated or renumbered, even though the screen behaves correctly. The test should check behaviour only, and look up views through named R.id references.

Today shopHomeShowsCategoriesAndPromotions opens by asserting that R.id.left_image, R.id.miaosha_recyclerView, R.id.car_number and R.id.title_text equal particular integers, such as 2131296656. At the end it taps mall.findViewById(2131296656) and expects the activity to finish. Those asserts turn any resource renumbering into a test failure that says nothing about shop behaviour. The comment says they exist because the code writes those ids as numbers. If so, the real fix probably belongs in that production code, and that still needs a look. Either way, the test should not freeze the aapt numbering.

I plan to remove the four value assertions and make the final tap use R.id.left_image instead of the literal. The rest stays the same: the grid count of 8, the tags, the cat_id "7" check, and isFinishing after tapping the left image. Those already describe what matters. The test then covers only behaviour, including that tapping the back image closes the mall.